Two faults in the Bluetooth handling. A sensor message starting with "v" but carrying no digit, such as "dversion", should not touch the stored sensor quantity. When a classic Bluetooth GPS link drops, its socket should close and the link should show as disconnected. A fresh connection should then carry NMEA data again, so trip distance keeps adding up after the receiver comes back.

The notify handler probably reads any message that starts with "v" as a sensor-quantity report and takes whatever follows as the number. So a text like "version" either writes junk into txtSensorQuantity or throws. I only want to accept the "v" form when a digit follows. Otherwise the message is ignored and the value already saved ("1" in the test) stays. For the GPS side, a read on a closed stream should end the reader, close the socket and clear _bluegps._connected. Without that, _connectdevice has nothing to tell it the old link is gone, and it may keep reading a dead stream. Retrying on the same socket would hide the drop instead of reporting it.

In the test I append "dversion" after the existing trigger notification and check that txtSensorQuantity is still "1". For the reconnect, I close the feeder and wait until _connected is false. Then I clear the shadow's cached bluetoothSocket so a new socket is created, and call _connectdevice(0). Once that new socket is fed a GGA sentence, trip distance should move from 100 to about 120. That proves the data comes from the new socket.